Several screen entry points in GameScreens have names that do not say what they render. The two that mount the app's navigation host are called setupNavGraph and showAppNavHost, although one takes a navigation graph and the other takes a callback. Call sites such as GameScreenContent, which picks one by mode, are hard to read, and the class comment repeats the misleading names. I want these functions named after the composable they actually draw, with every caller and doc comment updated to match. Nothing should render differently, and the arguments and flags passed should stay as they are.

GameScreenContent is a Function2 that switches on mode. In cases 0, 1 and 2 it casts onOpen to y_2 and treats it as the navigation graph. It reads obj2 as a Number and throws the value away. It computes the changed flags as m0.d_2.X(flags | 1), so flags 6 becomes 7, and then calls GameScreens.setupNavGraph with the graph as the second argument. The default branch does the same bookkeeping, casts onOpen to Function1 and calls GameScreens.showAppNavHost, passing that function as the eighth argument. Both targets mount the same navigation host, so the names "setup" and "show...Host" describe the composable badly. They are part of a wider set of GameScreens names that do not match what they render.

I plan to give both targets the single name NavHost as overloads. The other choice the code points to is one merged function that takes onOpen as an Object and a mode. I don't want that: it would move the cast into the callee and lose static typing. Keeping two signatures keeps the casts where they are, in each branch. Both overloads take ten arguments. Java tells them apart only by parameter types, with y_2 in the second slot of one and Function1 in the eighth slot of the other. I still need to check the declared types of state, theme and the callbacks in GameScreens, so that no call resolves ambiguously or silently picks the wrong overload.

The class Javadoc names both old methods, so it has to say NavHost for both mode groups. The mode split stays as it is: 0 to 2 take the graph, and anything else takes the Function1. The same rename runs through the other dispatchers. ComposableAction2, ComposableCall, ClickCallback, LabelButtonContent, ScreenContent3, DispatchingCallback and ComposableDispatcher all call GameScreens members that get new names. Some of them also carry comments that mention the old names and need updating.

A test should check that modes 0, 1 and 2 reach the graph overload and that other modes, negatives included, reach the Function1 overload. It should also check that the arguments keep their order and that flags 6 still gives X(7).